Two descriptions in the push notification tests claim more than the tests check. One test name suggests every push is gated and that known screens show. One comment says OneSignal opens no launcher screen of its own. Both should describe only what is actually verified, so that a passing run is not read as proof of unchecked behaviour.

The first test resolves the service that the manifest registers for the "com.onesignal.NotificationExtender" action through queryIntentServices. It then drives that extender, which OneSignal runs as a job. Its name, expiryAccountAndUserGateEveryPushAndOnlyKnownScreensShow, frames it as a claim about every push and about which screens show. What it really exercises is the registered extender suppressing pushes on expiry, account or user conditions and on unknown screens. I rename it to registeredExtenderHidesPushesOnExpiryAccountUserAndUnknownScreens so that it names the component under test and the outcome it asserts. The body stays as it is.

Further down, the open-path section builds an opened payload with an edu_comment screen. Its comment says MyApplication registered the handler, and also that OneSignal opens no launcher screen before it. I cannot point to an assertion in these lines that pins that second part down. So I cut the comment to the part the test exercises: OneSignal's own open path reaching the handler that MyApplication registered. If the launcher claim matters, it needs its own assertion rather than a comment.